Some parameter names in ActivityCallbacks give no meaning. The default-argument bridge for onError takes its bitmask as "i2", and onPosition takes its value as "j". Rename these so the bitmask and the playback position are obvious to anyone reading or implementing the callbacks, with no change in behaviour.

ActivityCallbacks declares onPosition(long j), and its DefaultImpls counterpart repeats the "j". The onError$default bridge names its mask "i2". A non-null obj makes it throw UnsupportedOperationException. When bit 2 of the mask is set, error becomes null, and then the bridge forwards to onError(i, error). Because the names carry no meaning, readers have to work out from the body which parameter is the mask. Renaming the mask to "mask" and both position parameters to "position" fixes this. The comment above onError$default already speaks of "the mask", so it fits the new name.

Parameter names are not part of the Java signature, so implementers compile the same and no caller changes. I keep i, i2 and the other onSizeChanged parameters as they are, because their meaning is unclear and guessing could mislead. Other files get the same treatment in this pass. A test of the renames themselves adds nothing. If coverage exists, it should confirm that onError$default still nulls error when bit 2 is set and still throws when obj is non-null.